The view binding classes look up each child view through an unclear helper, `l6.a_2.a`, instead of the standard AndroidX view binding lookup. This makes ToolbarBinding4 and its sibling bindings harder to read, and it ties them to an opaque dependency. They should use the library's documented child-view lookup, with binding behaviour unchanged: the same views, in the same order, with the same failure on the first missing view.

Right now `ToolbarBinding4.bind` resolves `btn_back`, `btn_right_menu`, `iv_hotlink` and `tv_toolbar_title` in order, each through `l6.a_2.a(rootView, id)`. It casts each result, and if any comes back null it breaks out of the `missingId` block, with `id` holding the failing identifier for the exception. What `l6.a_2.a` does internally is unclear to a reader. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard call for this lookup and has the same argument shape and nullable return. So I'll import it and swap each call, leaving the casts, the ordering, the null checks and the labeled break as they are. I'll keep the existing comment about `btn_right_menu` untouched.

The same replacement applies across the other bindings: ToolbarBinding3, StepOneBinding, StepOneBinding3, StepNavigationBinding, ToolbarHotlinkBinding and ErrorViewBinding2. StepOneBinding also still refers to `R.ViewIds`, which should become `R.id` so it matches the rest. Whether any other code still uses `l6.a_2` needs a check before that helper can go. A test should bind a layout containing every view and confirm that all fields are filled. It should also bind a layout missing one view and confirm the exception names that first missing id.